Switching symbols on the horizontal trading-view chart screen does not work as intended. The activity and the chart cleanup callback read and set the chart fragment's symbol and digit state and trigger a data reload, but the fragment keeps that state and its reload private. Switching should update the symbol and reload the chart.

Right now the fragment keeps `symbol`, `digit`, `modeAppend` and `requestChartData` private. The Java callers reach for `symbolListBean`, `digits` and a static `loadChartData(fragment, ..., 26)` helper, and those names probably do not match anything the fragment exposes. I'd rather make the real members reachable from Java than add parallel aliases or a static wrapper that has to mimic Kotlin's default-argument mask. So `symbol`, `digit` and `modeAppend` become `@JvmField`, and `requestChartData` becomes public.

There are no `@JvmOverloads`, so Java callers must pass every argument explicitly, including `countNum = -1`. The activity reloads in `modeAppend` and no longer passes the period as the mode. The cleanup path passes 0, which matches none of the named modes. What that means is unclear and still needs a look.

When a symbol's digits string is null, `digit` keeps its previous value. When the string is non-numeric, `parseDouble` throws.

A test should pin down that switching a symbol sets `symbol`, `symbolName` and `digit` on the fragment and issues one request in append mode.